The base activity drives its pages through calls that are hard to read and depend on library internals. Fragment transactions are built by constructing the fragment library's internal back-stack record directly and calling single-letter methods whose meaning is unclear. Resource scaling goes through an equally unclear helper. The stop and destroy callbacks are final, so no screen can add its own teardown. Page switching should use the supported transaction API with the same back-stack behaviour. Resources should scale to a 1920-wide design. Subclasses need overridable lifecycle callbacks, a way to react to the app moving between foreground and background, and a way to drop tracked pages before exit.

Both changeFragment overloads first register the fragment with ObjectPool and fetch the support FragmentManager. They then construct a BackStackRecord themselves. The single-argument overload always calls c(); the two-argument one calls it only when addToBackStack is true. Both then call f with containerViewId and the fragment, and finish with h(). The comment ties c() to the addToBackStack flag. Those names explain nothing, and building a BackStackRecord by hand ties this class to a library-internal type. I will get the transaction from fm.beginTransaction() and read the three steps as addToBackStack(null), replace(containerViewId, f) and commit(). That keeps the branching exactly as it is. The count kept in ObjectPool must still match the back-stack entries, because clearFragments pops once per tracked fragment. That class is moving off its own unclear U() call onto popBackStack(), so both sides now speak the public API. The note that containerViewId stays 0 until initContainer runs still holds. Calling either overload before that is still a caller's mistake.

getResources currently passes the resources to com.bumptech.glide.e_2.a, and what that does is unclear. The intent is probably screen adaptation, so I will call AdaptScreenUtils.adaptWidth(res, 1920) and target a 1920-wide design. That needs the utilcode dependency, which I still have to confirm is in the build. getResources is called very often, so the helper has to stay cheap and idempotent. That is worth a look.

onStop and onDestroy are final today, so subclasses cannot add their own cleanup. I will drop final and keep the calls to super plus execStop and execDestroy. Anyone who overrides these must call super, or that shared teardown is skipped. I will add an empty onAppForegroundChanged(boolean), in the same style as onNetStateChanged. I will also add prepareExit, which forwards to ObjectPool.clearFragments(this) so subclasses can unwind their pages before the activity finishes. Whatever detects foreground changes and calls the new hook lives elsewhere, and I still need to check it.

A test should check that the single-argument changeFragment always adds a back-stack entry, and that the two-argument one adds an entry only when its flag is true. In both cases the container should end up holding the new fragment. After several changeFragment calls, prepareExit should leave the back stack empty and clear the pool's tracked list. Subclasses that override onStop and onDestroy should still reach execStop and execDestroy through super.